Download status is written by one thread and polled by another, and the poller can see the download marked finished while the success flag, response code or progress still hold old values. Anyone reading the status once it reports done should get the matching outcome every time.

Right now responseCode, progress, success and isDone are plain static fields. setResult writes success first, then isDone, then responseCode and progress. Another thread, probably a polling caller, checks isDone and then reads the other three. Nothing forces visibility or ordering across threads, so the reader can see isDone true while responseCode or success is still stale. Also, isDone is set before responseCode and progress, so even with ordering it would be published too early. I make all four fields volatile and move the isDone write to the end of setResult. A volatile write followed by a volatile read of isDone gives happens-before, so a reader that sees isDone true also sees the values written just before it. I choose this over synchronizing every getter because it is the smallest change that gives the guarantee.

The class comment should say isDone is written last. A reader still has to check isDone before it reads the other fields. Two setResult calls racing each other are not covered. The listener's writes of codes 3 and 4, and the reset in requestDownload, still need a look to confirm they go through setResult or follow the same order. A test should run a writer and a poller and assert that whenever isDone reads true, the other fields match that setResult call.